In two cutscenes, the dialogue steps should each wait for one line to be confirmed. Instead the first dialogue step probably waits for the whole dialogue to finish, so the next step completes at once and the scripted actions between lines run out of order.

In both cutscenes, cases 1 and 2 of the step switch move on only when advanceDialog(graphics) returns true. That appears to happen only once the dialogue has run out of lines, not after each line. If so, case 1 absorbs every line, and case 2 finds nothing left and falls through on the next frame. The step counter then no longer tracks the lines being shown. I'm adding advanceLine to Screen. It records dialog.lineIndex, calls advanceDialog, and returns true either when that call does or when the index has moved. That gives a per-line signal.

I'm not changing what advanceDialog returns because other screens probably rely on its whole-dialogue meaning. The OR with advanceDialog's result covers the last line, where the index may not advance but the dialogue ends. The jump from step 2 to 4 and its comment stay as they are. A test should confirm one line, check that the step is 2 with the second line still showing, then confirm again and check that the step moves on.